The injector for the system-info field and its sibling generated DI classes still import Dagger and javax.inject from their original packages. The project bundles these under a relocated com.gartenix prefix, as it already does for reactivex. Every generated injector and factory should resolve against the relocated copies, so the unrelocated libraries aren't needed and no class mixes the two.

Right now this members injector imports MembersInjector, DaggerGenerated, InjectedFieldSignature and QualifierMetadata from dagger and dagger.internal, and Provider from javax.inject. Other generated classes already use com.gartenix.reactivex.Observable, so the relocated namespace exists. The Dagger and inject imports were probably just never moved over. I'll point the same simple names at com.gartenix.dagger.*, com.gartenix.dagger.internal.* and com.gartenix.javax.inject.Provider. Because only the package prefix changes, the class body can stay as it is.

I won't add a forwarding layer or keep both packages around. That would leave two distinct Provider types that can't be assigned to each other. The same switch is needed in every members injector and Factory, and I still need to check that nothing is left on the old packages.

The string inside @QualifierMetadata("javax.inject.Named") seen elsewhere is text, not an import. Whether it should also change still needs a look. A compile-only build without the unrelocated artifacts should catch any leftover imports.